Rich text web views are set up with a malformed default text encoding name, so non-ASCII content can render wrong. Separately, converting a plain base64 string with no data-URI prefix to a bitmap ignores the input and never yields the real image. Both should behave correctly.

In initRichText the WebView's defaultTextEncodingName is set to "UTF -8", with a stray space. That string is not a valid charset name, so the WebView probably falls back to some other encoding, and characters outside ASCII can come out garbled. The fix is simply the correct name, "UTF-8". In base64ToBmp, the branch for input that contains a comma strips the prefix and decodes what follows. The else branch, though, decodes the literal "d" rather than the base64 argument. Raw base64 input therefore never reaches the decoder. Decoding "d" throws an IllegalArgumentException, so BitmapFactory.decodeByteArray is never reached.

I'll pass base64 itself to Base64.decode in that branch. I'm keeping the nullable return, since undecodable bytes should still give null. Base64.decode can also throw on malformed input; whether callers handle that still needs a look. A test should decode a small known PNG as raw base64 and as a data URI, and get a non-null bitmap with the expected size both ways.